In the unbind-phone view, the second red warning line under the account tips is built with locals named tipsLayout1, tipsLayoutParams1 and strTip1. Numeric suffixes say nothing about what the view is for, and the name tipsLayout1 is easy to confuse with tipsLayout right above it. The wanted outcome is descriptive names that mark this as the second tip line. The on-screen result must stay exactly as it is: same text, colour, size, gravity, margins and placement below the first tip.

Right now, UnbindPhoneView builds a TextView for the first tip and then a second TextView. The second one uses FILL_PARENT/WRAP_CONTENT params, centred gravity, and a RelativeLayout.BELOW rule pointing at TIPS_VIEW_ID. Its margins are 2 * margin, margin, 0, margin. It shows a red HTML string through Html.fromHtml at 13dip and is added to accountLayout. Its locals are tipsLayout1, tipsLayoutParams1 and strTip1. The "1" reads like an index, even though this is the second tip, and a misread between tipsLayout and tipsLayout1 is easy to make.

I'll rename the three to secondTipsLayout, secondTipsLayoutParams and strSecondTip. That keeps the existing "tipsLayout" wording but says which line this is. I could pull the second tip into a helper shared with the first, since both set gravity, text size and get added to the same parent. But their rules and margins differ, and this pass is only about names. So I'll keep the structure as it is and stay consistent with similar renames elsewhere, such as imageView becoming logoView in QuickRegisterView and phoneNumber becoming email in BindEmailView.

All three names are method locals, so no other code refers to them. I need to rename every use inside the block, including the Html.fromHtml argument, so nothing still points at an old name. TIPS_VIEW_ID and the surrounding comments stay as they are. There is no behaviour to test beyond compiling. A quick look at the screen should confirm the red second line still sits below the first tip.